The refresh-token use case no longer compiles. The cache and shared-preferences managers now expose explicit getter and setter functions instead of assignable properties, and this use case still reads and writes them with property syntax. It needs to compile again with exactly the same behaviour, because a refresh that silently stops caching the account or storing the token would log users out or leave stale data behind.

On success, the use case does several things. It swaps a roleId of 0 for the ordinal of the cached account type. It builds Seeker or Performer account data and caches it. It writes the user id from the cached account details and sets loggedIn to true. If cached details exist, it pushes the id to OneSignal, analytics and Bugsee. Finally it stores the auth token and writes the user id a second time from the response user. The use case reaches cacheDataManager.userAccountType, userAccount and userAccountDetails, and sharedPreferencesManager.userId, loggedIn and authToken, as Kotlin properties. The managers probably now declare these as functions, so property syntax no longer resolves. I could try to bring property accessors back on the managers, but other call sites already use getUserAccountType() and setAuthToken. Following that form everywhere is the consistent choice. networkPreferencesManager.refreshToken stays a property, as it is in the other use cases.

The order of writes must not change. The user id is set twice, and the later write from data.user?.id.default has to win. The OneSignal, analytics and Bugsee calls must still depend on getUserAccountDetails() returning non-null. The same conversion is needed in the account-data, verify-password, OTP, social and email login use cases, the auth repository, the Google login manager and the view models. A test should check a successful refresh: roleId 0 is replaced, the account is cached, loggedIn is true, the auth token is stored, the final userId matches the response user, and the refresh token is saved.